The checkout screen's shuttle-selection click listener, like several other screens, refers to the dropdown popup through an opaque type, I0_2, that says nothing about what it is. That makes the code hard to read and hard to change. These references should use the real appcompat list popup type so the code reads clearly, with no change in behaviour.

Right now ZalmeFenItemClickListener stores its popup as I0_2, takes one in its constructor, and passes it on to ZalmeFenActivity.onShuttleSelected along with the activity, adapter, binding and clicked position. The view and row id are still ignored. I0_2 is imported from androidx.appcompat.widget. Other call sites use it with setAdapter, setAnchorView, setModal, setHeight, setOnItemClickListener and show under cryptic one-letter names, so it is clearly androidx.appcompat.widget.ListPopupWindow. I am switching the import, the field, the constructor parameter and the local to ListPopupWindow. I am not wrapping the old type, because the aim is readable code, not another layer.

This is only a type rename in this file, and the runtime behaviour stays the same. It affects other code, though. onShuttleSelected probably declares I0_2 in its signature and has to take ListPopupWindow, so I still need to check the activity. Whoever builds this listener must also pass a ListPopupWindow. The other screens that use I0_2 have to move over at the same time so everything compiles. The Intrinsics renames in nearby listeners belong to the same cleanup. A test should confirm that tapping a shuttle row still sends the right position to onShuttleSelected.